The ranged writeURL overloads that take the target as a string ignore the servlet convention that the book's own string-based writeURL follows. They post the range as a plain URL, so a server expecting the servlet path never receives the file. They should behave consistently.

Today both string-taking range overloads of writeURL in BookModelImpl just wrap the filename in a new URL and delegate to the URL overload. That sends the range to the literal path. The book's own string form instead routes through the f1j_writeurl servlet with the path as the file parameter; the existing test shows this with /servlet/f1j_writeurl?file=/b.xls. So the string flavour of the ranged call disagrees with the whole-book call.

I could keep delegating and rewrite the URL, but that would duplicate the servlet logic. Instead the params overload takes the lock, builds a rangeBook from the given rows, columns, sheet and name, and passes the string to part.writeURL with part.getSheet(0) and params. It quits the part and releases the lock in finally blocks. The fileType overload then delegates to the string params overload rather than building a URL. The round-trip test should call the ranged string overload for /c.xls and expect the request to arrive as /servlet/f1j_writeurl?file=/c.xls, after the existing /a.xls and /b.xls entries.